The progress lists passed to the record, notification, appointment and care-plan loaders are typed as holding nullable entries, although no entry should ever be null. Callers and parsers must therefore handle nulls that cannot occur. The element type should be non-null throughout.

Today `syncRecords` takes an `ArrayList<ProgressHolder?>` and passes it straight to `remoteSource.loadRecords`. On success it calls `saveRecords(modelList.toTypedArray())` when the list is non-empty, then relays the response to the listener. `RecordApi.loadRecords` is moving to `ArrayList<ProgressHolder>`, and Kotlin generics are invariant, so the old parameter type here would no longer compile. It has to become `ArrayList<ProgressHolder>` as well. Every caller of `syncRecords` then needs its list retyped, and I still need to check those call sites.

The awkward part is `saveRecords`. It probably still expects an `Array<ProgressHolder?>`, and arrays are invariant too, so a plain `toTypedArray()` would now produce `Array<ProgressHolder>` and fail to match. I could widen `saveRecords` and its other users, but that would spread the change further. Instead I give the type argument explicitly as `toTypedArray<ProgressHolder?>()`. A test should confirm three things: a non-empty list is saved, an empty list skips the local write, and the listener's `onSuccess` is still called in both cases.